Several Robolectric Compose test classes each carry their own copy of the same polling wait: a 30-second waitUntil that idles the main looper before checking a condition, with the semantics tree dumped on failure in some classes. The copies have already drifted apart. I want one shared wait that every test uses, so that timeouts and failure diagnostics are the same everywhere.

In CircleTest, two waits in the like-refused test call compose.waitUntil(30_000) directly, with shadowOf(Looper.getMainLooper()).idle() inlined ahead of the condition. Search, Home and Detail each define a private waitFor(what, cond) that wraps the same poll in a try/catch and throws an AssertionError carrying a label and a printToString dump of every root. Detail's copy also appends ShadowToast counts to that message. Keeping separate copies is how they drift, and the Circle waits give no context when they time out. I'm moving this into one top-level extension on the compose rule, imported as com.lorvero.lorvero.waitFor, so call sites read compose.waitFor(...). I'd rather do that than keep per-class helpers or a base test class, because the rule is already the receiver everywhere.

The Circle calls pass only a condition, so the label parameter needs a default. Once the calls move, each file has to drop its now-unused Looper, shadowOf, isRoot and printToString imports. Detail's toast info should probably move into the shared message or be dropped on purpose; I still need to decide which. The existing tests are the check: they should pass unchanged, and a forced timeout should still print the label and the tree.